The meeting-details query in MeetingDetailsDaoImpl reads each row from the cursor into locals named recurrencePatternModel2, string, type, string2 and type2. These names say nothing about what they hold. A reader has to trace each one back to its cursor column to tell the attendees JSON apart from the email-list JSON, or the pattern being built apart from the field it ends up in. I want these locals renamed after what they contain, with no change in behaviour. The same cleanup is being done across the codebase so that row-mapping code reads clearly and is safer to edit.

The row-mapping code currently does two things with generically named locals. First, it checks whether all the recurrence columns are null. If so, recurrencePatternModel is set to null. If not, a new RecurrencePatternModel is built in a local called recurrencePatternModel2, populated from the cursor, and assigned to recurrencePatternModel. Second, it reads the attendees column into "string" and gets a Type from AttendeeListType into "type". It then uses Gson to parse those into the list passed to setAttendees. It does the same for the email list with "string2" and "type2", passing the result to setEmailList. The numbered suffixes carry no meaning. The attendees and email pairs are especially easy to swap by mistake, because both are a String plus a Type feeding an identical fromJson call.

My fix is a pure rename. The local holding the pattern under construction becomes "pattern". The JSON strings become attendeesJson and emailListJson. The type tokens become attendeesType and emailListType. Each name now states its column and its role, so the two parsing blocks can't be confused.

I considered two bigger edits that the code itself suggests. One is dropping the temporary and building straight into recurrencePatternModel. The other is sharing one Gson instance, or pulling the parse into a helper. I'm leaving both alone. The first changes the shape of the branch, the second changes how the objects are made, and either one is more than this cleanup should carry. Other files are getting the same naming pass: title/message in VerifyAccountPrompt, tag in ApplicationRefreshTask and RateMeetingLauncher, eventName, timerSeconds and secondsLeft in DialogUtils, and the CastManager locals. Keeping each edit to renames only keeps the whole batch easy to review.

The edge cases are the ones the nearby comments already describe, and they must keep behaving the same. If every recurrence column is null, the pattern is still null. Any non-null recurrence column still produces a pattern, and a null int column still reads back through cursor.getInt. For attendees and the email list, both a NULL column and the literal text null still make Gson return null, so the field is left null. The casts to List and ArrayList stay as they are. Since only local names change, no call sites, signatures or serialized formats are affected. I still need to check that none of the new names collides with another local or field in the enclosing method, which is long and declares many index variables.

For tests, I'd pin down a round trip through the read path. A row with all recurrence columns null gives a null recurrence pattern. A row with values gives a pattern whose fields match each column. A null or "null" attendees or email column leaves that field null. Valid JSON for each column fills the matching field, and only that field. That last check is the one that would catch the attendees/email swap these clearer names are meant to prevent.